Several DAO classes each carry their own copy of the "close this JDBC resource and ignore any failure" logic. LabelDao and MenusDao have private single-resource helpers. DayendDao, SalesAuditReportDao and AccountReportsDao repeat nested null-check/try/catch blocks for each statement, result set and connection. The copies differ slightly: some catch only SQLException, others any Exception. The clean-up code in every finally block should behave the same way in all of them, so that releasing resources is consistent and no longer copied into each DAO.

Every finally block in LabelDao today makes two calls, closeQuietly(ps) or closeQuietly(cs), then closeQuietly(con). Both go to a private static helper in that class, which null-checks its argument and swallows any Exception from close(). MenusDao has an almost identical private helper. DayendDao and SalesAuditReportDao spell the same thing out inline but catch only SQLException. AccountReportsDao has its own closeResources for rs, cs and con. Each class solved the same small problem separately, and the versions drifted apart in what they catch.

The better place for this is JewelTalkUtils, which these DAOs already use for connections and findErrorThenShowException. I'll add a public static closeQuietly(AutoCloseable... resources) there. It will close each non-null resource in argument order and ignore any failure. Order matters: callers pass the statement or result set before the connection, so existing close order is kept. Making the helper varargs lets one call replace the two or three, and catching Exception matches the broader of the existing variants. One behavioural shift is that DayendDao, SalesAuditReportDao and AccountReportsDao will now also swallow runtime exceptions thrown by close(), which I think is acceptable for a quiet-close helper.

In LabelDao I'll replace each pair with a single JewelTalkUtils.closeQuietly(x, con) call and delete the private helper. The same goes for MenusDao, the inline blocks in DayendDao and SalesAuditReportDao, and AccountReportsDao's closeResources. SalesAuditReportDao still nulls its static fields afterwards. A test should check three things: null entries are skipped, a resource whose close() throws does not stop the later ones from closing, and resources close in the order given.